The sleep record readers in SleepDataOperator give the local that holds a record's start/end DataTime a confusing name. In most readers it is called sleepTime2, right beside an int sleepTime that holds the sleep duration. In one reader the DataTime is called sleepTime and the ints are sleepTime2 and timeDuration2. So the same name means a time span in one place and a duration in another, and it is easy to pass the wrong thing to DataSleep. I want consistent, descriptive local names in every reader, with behaviour left exactly as it is.

Each reader in this class follows the same pattern. It pulls columns from a cursor: start and end times, sleepDetail, isSync, and int counts from KEY_LIGHT_SLEEP_LONG, KEY_DEEP_SLEEP_LONG, KEY_WAKE_UP_LONG, KEY_SLEEP_LONG and KEY_SLEEP_TIME_DURATION. It then builds a SleepContent and a DataTime from the same two timestamps and passes both to the DataSleep constructor along with the ints.

The trouble is the naming. In four of the five places the DataTime is called sleepTime2 while sleepTime is the int from KEY_SLEEP_LONG. In the single-record reader around line 368 it is flipped: the DataTime is sleepTime and the ints become sleepTime2 and timeDuration2. Anyone moving code between these readers, or reading the DataSleep argument list, has to check the type of each "sleepTime" to know which one is meant. Both kinds of value go into the same constructor call, so a swap could go unnoticed until the wrong kind of value is passed. That is the real risk here.

I'll name the DataTime sleepDataTime everywhere. The name says what the value is and does not clash with the int. In the flipped reader I also rename the ints back to sleepTime and timeDuration so they match their siblings. I could instead rename the ints, for example to sleepDuration, and leave the DataTime alone. But then the DataTime names would still not agree across readers. The int names also track the column constants and the DataSleep parameters, so I'd rather touch the object than the counts.

I have to check scope before reusing sleepTime and timeDuration in that reader. The old DataTime named sleepTime is renamed in the same step, so nothing else in that method should declare those names. I still need to confirm that nothing later in the method, after cursor.close(), refers to sleepTime2 or timeDuration2. In the other readers sleepDataTime is a fresh name inside an if block or loop body, so it should collide with nothing. Argument order in every DataSleep call stays the same: account, content, DataTime, isSync, light, deep, wake, sleepTime, timeDuration. The endTime > startTime guards and the sleep.getTime() null checks that follow are untouched.

This is a pure rename. Nothing outside the class changes, and no other file should need edits, because these are method locals. The compiler catches any missed reference, and a type mismatch would also fail to build, since DataTime and int cannot be swapped in the constructor. That is reassuring for a change whose whole aim is to prevent that kind of swap.

For tests, what matters is that each reader still returns the same DataSleep fields as before. A round-trip test should insert a record with distinct values for the light, deep, wake, sleep-long and duration columns and with end after start. It should then read it back through each query path and assert that getTime() returns the stored start and end and that each int lands in its own field. Using distinct values makes any accidental swap show up. A record with end not after start should still come back null from the Date and long overloads.